The tablet check that popup activities use has become a function call instead of a property. The notebook popup, like the other popups, still reads it as a property, so the project no longer compiles. Update these call sites so the build works again. Tablet sizing, close handling and back handling must behave exactly as before on both tablets and phones.

This notebook popup checks `isTablet` in four places. In setup, it sizes the root as a centred box: 90% by 75% of the screen in portrait, 80% by 70% in landscape. In `closeWindow`, it sets `closePopupActivity` instead of finishing while a note is being created or edited. In the back handling, tablets close from VIEW_NOTE and phones close when the fragment back stack is empty. Each place reads `isTablet` as a property. Probably it used to resolve to a getter-style accessor. Now the shared helper is a plain function, and `CommonViewUtils` is moving to `context.isTablet()` and `activity.isTablet()`, so property access no longer resolves.

I could add a property shim that forwards to the function and leave the call sites alone. But that leaves two spellings for the same check, and the other popups (reference sheet, grid resources, previous question, notes, test date) are all moving to `isTablet()`. So I'll call the function directly here too. The negation in `!isTablet() && ...` keeps the same precedence, so the `when` branches don't change meaning. Nearby enum and view-model accessors in other files are switching between getters and properties as well, and those need checking separately. Nothing here should change behaviour. A test should cover `closeWindow` on a tablet in EDIT_CREATE_NEW_NOTE and EDIT_EXISTING_NOTE, where `closePopupActivity` is set rather than the popup closing, and back on a phone with an empty back stack, which closes the activity.